When the main screen is recreated, for example after rotation, the bottom tabs end up with a second set of pages stacked in the same container, and the tab the user was on is lost. After recreation there should be exactly three tab pages, with the previously shown tab and its inner page still showing.

Today initFragments always creates new HomeTabFragment, FootprintMapFragment and the third page, and adds them to the container. On recreation, though, the support FragmentManager has already restored the old three, along with their shown and hidden state. So we get six fragments, and the freshly added ones override what was visible. Rather than removing and re-adding, or tracking the selected tab in a saved bundle, I'll check whether getFragments() is non-empty. If it is, I'll fill the fragments list from it and return early. That keeps the restored instances and the visibility the manager already restored. The list order has to match navigation indices 0 to 2, so I'm relying on the restored order following the original add order. The transaction begun before the check is simply never committed. Fields like tabFragment and cropFragment stay unset on that path, so any code that reads them probably still needs a look.

A test should set up the activity, switch the inner pager with btnTabright, and select the third navigation item. After recreating, it should assert three fragments, the one at index 2 shown, and the vPager current item still 1.